In the portfolio edit screen, the date-picker callback and the date-format helper each keep a throwaway local variable: one stores a converted date only to pass it on, the other reassigns its parameter before returning it. Tidy both so the code reads more directly, with no change in behaviour.

When a date is picked, the callback formats it with sDateFormat and shows it in portfolioDate. It then converts the text to yyyy-MM-dd via formatDate, stores that in a local formatDate, and passes it to getDateOfPrice. That local has the same name as the method, which is confusing to read. Inside formatDate, the parsed Date is formatted with formatter7, assigned back into the parameter date, and returned on the next line. Reusing the parameter this way makes it look as if its value matters later, and it does not.

I pass formatDate(dataStr) straight into getDateOfPrice and return formatter7.format(date1) directly. Both calls run in the same order as before, and the ParseException branch still returns "", so behaviour is unchanged. No other code needs to change. A test that picks a date should check that getDateOfPrice still receives the yyyy-MM-dd string, and that input formatter6 cannot parse still gives "".